On the exhibitor product list, infinite scrolling misbehaves. Every scroll event while the last row is fully visible asks for another page. The page number keeps climbing past the total number of pages, and the same page can be requested several times before its first response comes back. Also, when a category filter is active, later pages come back unfiltered, because the page request drops the selected categories. Scrolling should fetch each remaining page once, stop at the last page, and keep the same category filter the list was loaded with.

Right now the scroll listener on productRecycler compares findLastCompletelyVisibleItemPosition against itemCount - 1. It calls getDataFromAPI with an incremented PageNumber every time that comparison holds. Scroll callbacks keep firing while the user sits at the bottom, so one gesture can send several requests. Nothing checks PageNumber against TotalPages, and nothing notes that a request is already waiting. Inside getDataFromAPI, the non-error branch builds the request with an empty string for the category ids. getProductList and getProductListSearch send Id and ProductCategoryIds, so a filtered first page is followed by unfiltered later pages.

For the repeat requests, I'll add an in-flight flag. The listener sets it before it increments PageNumber. The response handler clears it in case 0, which is the request code all of these product-list calls use, before parsing. It has to be cleared before the try so a JSON failure can't leave scrolling stuck for good. I should check whether a failed Volley request still reaches case 0. If the error path skips it, the flag stays set and paging stops. I need to look at how VolleyRequest reports failures. I'll also require PageNumber < TotalPages before going further. TotalPages is probably set from the response, so the listener shouldn't fire usefully before the first page loads.

For the filter, I could pass ProductCategoryIds straight into the page request. But getProductList is called with an Id argument that may differ from ProductCategoryIds, for example when categories are selected. Reading either one at page time could send the wrong filter. So I'll keep a field holding the category ids the current list was actually loaded with. getProductList and getProductListSearch record it, and the paging request reuses it. That keeps later pages matched to page one, whatever the category fields hold afterwards.

Edge cases come next. A reset or clearFilter path that reloads with an empty Id will store "" and page unfiltered, which is correct. The other branch of getDataFromAPI, the one ahead of the else, is left alone. I should confirm it doesn't need the filter too. I also need a look at whether a new search or filter sets PageNumber back to 1 and clears the flag. If a reload starts while a page request is pending, the flag is cleared by whichever response arrives first. That seems acceptable.

A test should scroll to the bottom and fire several scroll events before the response arrives, then assert only one request goes out. It should also assert no request is made once PageNumber equals TotalPages. Finally, it should load a filtered list, page forward, and check that the page request carries the same category ids as the first request.